The comments in `NativeAdHelper.loadAd()` still talk about an `adsEnabled` value, but the guard actually checks `RemoteConfigHolder.networkState`. Anyone reading the method could go looking for a flag that isn't what gates loading. The comments should name the value that really controls whether an ad loads.

In `loadAd()`, the guard returns early if none of the ad networks in `AdsConfig` is enabled, if `RemoteConfigHolder.networkState.value` is not `true`, or if `adLoaded` is already set. The two comments around that guard refer to `adsEnabled`. One says a null value counts as disabled. The other says that setting `adLoaded` keeps later updates from replacing the shown ad. Both statements are accurate about behavior, because a null `networkState` fails the `!= true` check. But they name the wrong variable. The wording probably dates from an earlier name for this state.

The fix is to rename `adsEnabled` to `networkState` in both comments and leave the logic alone. Rewording the comments around `AdsConfig` would misdescribe the null case, since that case is about the remote-config value. Nothing here changes at runtime, so there is no test to add. It is still worth searching the project for other stale `adsEnabled` mentions near where `networkState` is observed, so the naming stays consistent.